Links that target a new window, and windows opened by page script, do nothing in our in-app web pages. The chrome client never creates a window, so users tap and nothing happens. Such links should load in the same WebView, and this should hold for every in-app web screen.

Right now WebviewActivity turns on setSupportMultipleWindows(true) together with setJavaScriptCanOpenWindowsAutomatically(true). Its own comment explains what follows: a target=_blank link or a window.open call reaches onCreateWindow, the chrome client forwards it to a default WebChromeClient, that default returns false, and no window opens. The user gets a dead tap. I could override onCreateWindow to build a child WebView, but none of these screens has UI for a second window. Setting multiple-window support to false is simpler: WebView then loads the new-window target in the current view. I'm keeping JavaScript window opening switched on so scripted opens still navigate.

The same pair of settings shows up in HelpUseActivity, BaiduActivity, UserOrderInfoActivity, TicketInfoActivity, FindFragment and WifiCertifyActivity, so I'm flipping each one, and updating their comments where they have one. One edge case: each screen probably has its own shouldOverrideUrlLoading, and those still need a look to see how the redirected loads are handled. A test should click a _blank link and call window.open, and confirm the target URL loads in the same WebView.